A campaignitem inserted through the driver with a plain SQL INSERT should come back from SELECT with an Id built from its campaign and entity, in the same campaign|entity style that listmember rows already use (list|account). Callers can then address and delete campaign items the same way as list members.

The DML test already deletes a listmember by the composite Id listId|accountId, then inserts a campaignitem from campaignid_Id, entityid_Id and entitytype. It only reads entitytype back, so nothing checks what Id the row gets. I suspect it still gets an ordinary generated key rather than the composite one, which leaves campaignitem inconsistent with listmember. The expected Id is campaignId joined to the entity id with a pipe. I want the test to select Id next to entitytype and compare it after stripping braces and lowercasing, because GUIDs may be returned in braced or upper-case form and the check should not depend on that formatting.

On the server side, campaign items probably need to be stored under that composite key. Other tests that seed campaignitem through the generic create with separate id and logicalname lookups would then produce rows that do not match. So the SOAP requests test should seed its campaign item through a server-level helper taking campaign, entity and type. That way the remove operation sees the same key shape that the driver's INSERT produces.